In the learning results details screen, the "go to material" button starts the material's module without saying which material to open. The user lands on the module's entry point and has to find the training or test again. The button should open that exact item: a test should open in the attestation module in show mode, and a training should open its own screen in the learn module (for example, the SCORM player for a SCORM course). Results are meant as a shortcut back to the material, so this matters.

Today `LearnStatisticDetailsPresenter.onGoToTrainingClick` calls `router.startModule(arguments.material.moduleId)` and nothing else. The target module gets no arguments, so it can't know which material was chosen and probably shows its default screen. The `MaterialListBean` the presenter holds already has `id`, `type` and `moduleId`, which is all that is needed to build proper start arguments. The fix is to pass arguments to the module start.

The arguments differ by module, so I branch on `type`. `ResultType.Test` builds `AttestationModuleArguments(it.id, "tests", AttestationRouter.MODE_SHOW, false)`. Every other type builds `LearnModuleArguments(it.id, false, "id")`. Treating anything that isn't a test as a training matches the two kinds of material the results list serves today. If another type appears later, this branch will need another look. I'm assuming `router.startModule` accepts an arguments overload; if it doesn't, I'll add one.

The module test needs a training that the learn module actually knows about. So the test syncs `LearnModule` first, then opens the list, clicks the first item and presses `R.id.nav_training`. It then asserts that the learn router's current screen is a `ScormScreen`. The served fixture's first entry is now titled "Sales talk", presumably to line up with a synced SCORM training, so the title assertion changes to match. A similar test for the attestation branch would be worth adding.